The resource manager's unload methods have names that don't match what they release or which loader they pair with. The method that frees the small flavor pack is called "SmallFruit", and the one that frees the small bowls pack is called "BowlsPlates". Doc comments exist only to explain the mismatch. The vibrator field is named just `v`. I want names that match their load counterparts, so callers can find the right unload without guessing.

Right now `unloadSmallFruitResources` delegates to `unloadSmallFruitTextures`, but that releases `smallFlavorTextures`, the pack loaded by `loadSmallFlavorResources`. A comment has to say so. Likewise `unloadSmallBowlsResources` calls `unloadBowlsPlatesTextures`, which actually frees `smallBowlTextures`, again with a comment bridging the gap. The names are the problem. The comments are a workaround, so I'll rename to `unloadSmallFlavorResources`/`unloadSmallFlavorTextures` and `unloadSmallBowlsTextures`, then drop the comments since the names now say the same thing.

The public field `v` becomes `vibrator`. While I'm here, the tiled-region helper assigns a `TiledTextureRegion` to a local only to return it, so I'll return it directly. The comment above it about the shared texture stays. The unload bodies themselves, the null and `isLoadedToHardware` checks, the `unload()` call and nulling the field, are untouched, so behaviour doesn't change.

The real risk is callers. `unloadSmallFruitResources` and `unloadBowlsPlatesTextures` are public, and so is `v`. Other code, probably scenes that vibrate or swap bowl and flavor packs, likely references the old names and won't compile until it's updated. I need a project-wide search for every use and to rename those too. I'm not keeping deprecated aliases, since nothing outside the app should depend on these. There's no new behaviour to test. A clean build, plus a check that loading then unloading each small pack still frees its texture, is enough.